The action dispatcher still uses our in-house logging types and the old URL-opener package. The app is moving to Kermit for logging and to the new location of the URL opener. This file should build against those without other changes.

ActionDispatcher currently pulls LogConfig and TaggedLogger from the logging package and UrlOpener from the web package. Other files are moving to Kermit (another file already uses co.touchlab.kermit.Logger through lazyLogger), and UrlOpener is probably moving to app.device. Once the old packages go away, these imports will stop resolving. I plan to import Kermit's LoggerConfig and Logger under the old names, LogConfig and TaggedLogger, using import aliases. That leaves the rest of the dispatcher, with its constructor parameters and call sites, unchanged. Renaming every use in a file with this many call sites would add churn and risk for no gain.

The catch is that an alias only helps if Kermit's members match what the dispatcher calls on TaggedLogger and LogConfig. Any tag-taking factory or level methods still need a check against Kermit's API. The same goes for UrlOpener's signature in app.device. The compile is the main check. Beyond that, a test should confirm that an action which logs or opens a URL still reaches the injected logger and opener.